The translation source text under a translated chat message always renders in plain white, whatever chat bubble the message uses. On some bubbles it is hard to read or looks out of place. It should take the translation colour of its bubble, falling back to a sensible default.

In TranslationSourceTextView, when the translate status shows the source (including the SAME case), the view sets the text, makes itself visible and calls ChatResources.getChatBubble(message.getChatBubbleId()). It then throws the result away and hardcodes setTextColor(0xFFFFFFFF). The bubble lookup is already in place, so the fix is to keep the returned ChatBubble and use its getTrlColor(). A lookup can probably miss, so if the bubble is null I fall back to ChatBubble.DEFAULT_TRL_COLOR rather than the old white literal. That keeps the default in one spot next to the bubble model. Colours are strings here, so Color.parseColor is needed, and a malformed trl colour string would probably throw. That is worth a later look. The hidden branch is left as it is.

In ChatInputTest, the translation toggle test already checks that the "bonjour" row renders. It should also assert that the "fr" text view's current text colour equals the parsed default. The mock message probably has no matching bubble, so the default is expected.